The code imports ColorCompat and StringUtils from many different packages (compat, app.compat, app.color, app.graphics, text, util, strings, lists, app.text). The wanted outcome is one color-compat source and one StringUtils location across the project, so the code builds consistently and has no duplicate helpers.

This file currently takes ColorCompat from app.graphics and StringUtils from app.text. Other files pull those same names from compat, app.compat, app.color, text, util, strings and lists. So there are probably several near-identical helpers with possibly drifting behavior, and moving code between files breaks imports. For colors, the androidx ContextCompat already covers getting colors and drawables by context. Aliasing it as ColorCompat at the import lets existing call sites keep their ColorCompat.getColor-style calls untouched. That is less churn than renaming every use, though it is a little less readable. StringUtils gets one home, app.util.

The edge case is call sites whose signatures differ from ContextCompat's. A custom helper may have had methods ContextCompat lacks, or a different parameter order, so each use still needs a look. The same goes for any StringUtils method that only some variants defined. Every other importer has to switch as well, and the old helper classes can probably be removed once nothing refers to them. A compile of all modules is the main check. A small test should confirm that colors resolved through the alias match the resource values.